In the group editing dialog, closing it does not reliably hide the soft keyboard. The code asks the host activity for its focused view, which is often null while a dialog is up. The keyboard should be dismissed whenever the dialog closes, not only when that lookup happens to succeed.

Right now hideKeyboard in EditGroupFragment calls getActivity().getCurrentFocus().getWindowToken(). The fragment is a DialogFragment, so the focused field belongs to the dialog's window, not the activity's. getCurrentFocus() on the activity can return null. The resulting NullPointerException is swallowed by the catch, and the doc comment even says so, so the keyboard is quietly left open. The catch keeps dismiss running, but it hides a path that never worked.

I'll ask the dialog for its current focus first. If that is null, or there is no dialog, I fall back to the fragment's root view from getView(). I call hideSoftInputFromWindow only when one of the two is non-null. This beats keeping the catch as the null guard, because the call now actually reaches the right window. The catch stays for other failures, and I'll reword the comment so it no longer calls a null focus an expected case. CreateGroupFragment and AddMembersFragment use the same activity-focus lookup and need the same fix. A test should check that the keyboard hides when a text field in the dialog has focus. It should also check that nothing throws when nothing has focus, or when the view is already gone.